In a debuggable build, the debug settings section does not reliably show its feature-flag switches, and opening it again can stack duplicate rows. Toggling a switch such as "Player Stats Widget" should show up and turn its flag on, so developers can try features.

SettingsListAdapter.populateItems appends the send_logs and enter_passive_mode switches, then one SwitchHeaderItem per flag, each seeded from featureFlagsService.isEnabled. It never resets the list when it is already filled, and it never tells the base class that it is done. I infer the other SettingsItemBase adapters follow an isInitialized/resetItems … onItemsAdded pattern, and that without onItemsAdded the section probably never marks itself ready or refreshes, so the rows don't appear. A second populate would also add every item again. So I clear the list first when isInitialized() is true, and I call onItemsAdded() once, after the last item. I use the base class's own lifecycle and don't add a local guard. I still need to check which thread onItemsAdded expects.

The rows only matter if flipping one persists the flag. So the DEBUG branch of SettingsSection also gets an onCheckedChange listener that writes the item id and the checked value into the default store, where FeatureConfig reads it. A Robolectric test should force FLAG_DEBUGGABLE, open the debug section, wait for "Player Stats Widget", click its switchHeaderToggle, and assert that FeatureConfig reports player_stats_widget as enabled.